In the cache-state lookup of CacheMgr, the local variable that holds the key for the proxy lookup is named mFiled. It is misspelled, and it uses the "m" prefix that the class reserves for fields like mVideoInfo and mDefn. Readers can take it for a member and miss that it is really the cache key. I want the variable named for what it holds, to make the method easier to read and maintain. Behaviour must not change at all: same keys, same return values.

The method builds a lookup key before asking the video proxy about the clip. When mVideoInfo carries a non-empty vid, the key is the vid plus "." plus mDefn, with "msd" used when no definition is set. Failing that, a non-empty url gives the key as the MD5 from Utils.getMd5. With neither, the method returns early as not cached. The key then goes to isClipCompleteOnDisk, and the result maps to 2 for complete and 1 when getClipFileSizeOnDisk reports more than zero. The problem is only the name mFiled. It is a local, yet the "m" prefix makes it look like a member next to mVideoInfo and mDefn. "Filed" also suggests a file name or field, not a cache key. The existing comment already calls this value the cache key, so cacheKey is the obvious name.

I only rename it. I am not reworking the duplicated serversType ternary or the repeated createVideoProxy calls, though the code invites that cleanup. Those changes carry behavioural risk, and this should stay a pure rename. The variable's scope is confined to the try block of this one method, so nothing outside needs to change. Every use must be updated: the three assignments and the two proxy calls.

No new test is strictly needed beyond compiling. Any existing coverage should still confirm a few cases. A vid with a definition gives "vid.defn". A vid without a definition gives "vid.msd". A url-only call gives its MD5. No vid and no url still yields the not-cached result.